The ranking search use case no longer matches the shared discover models and the language helper. It still refers to the older media-type enum and the old RankingItem field names for year, rating and source. It also reads the TMDB language through a getter call that the rest of discover code now reads as a property. I want it to build against the current model and LanguageManager surface. Search results should still carry the same data: year, rating, popularity, vote count and a "search" source tag. Adult movies should still be filtered out, so searching behaves exactly as before.

Today SearchRankingMediaUseCase reads the language with LanguageManager.getTmdbLanguageCode(). It tags movie and TV results with MediaType2 and builds RankingItem with releaseYear, voteAverage and source. The other discover code that moves with this change reads LanguageManager.tmdbLanguageCode as a property. That includes TrailerFeedRepository, the loadSections extension on GetRankingSectionsUseCase and MediaScraper. The new RankingsTest imports MediaType from the discover models package, so MediaType2 is no longer the name to use. This file has to follow all of that or it stops compiling.

The fix is a rename only, with no change in behaviour. The media-type enum becomes MediaType. In toRankingItems the parameter type changes, and so does the adult check, which stays limited to MediaType.MOVIE. When building RankingItem, year takes item.releaseYear?.toIntOrNull(), rating takes item.vote_average?.toFloat(), and sourceEndpoint takes "search". I could keep a MediaType2 alias or a deprecated getter on LanguageManager to make the edit smaller. But the other callers already use the new names, so two spellings would only drift apart again. The direct rename is cleaner.

On edge cases, the values are unchanged. releaseYear on TmdbMovieResult is a four-character prefix of release_date or first_air_date, so toIntOrNull still gives null when no date exists. vote_average is still a nullable Double turned into a Float. The id still encodes the media type, so distinctBy keeps a movie and a show that share a TMDB id. The language is still read once per search inside the timeout, so the movie and TV calls use the same code. I still need to check whether other callers of RankingItem or MediaType2 outside these files need the same rename.

A test should search a query that returns both a movie and a show with the same TMDB id. It should assert that both survive, with MediaType.MOVIE and MediaType.TV. It should check that year, rating and sourceEndpoint == "search" are filled from the TMDB fields. It should also confirm that an adult movie result is dropped while adult TV entries are not filtered by that check.